The home screen tests look for a panel by walking the support fragment manager's fragments. Before any fragment is added, that list is null, so a poll that runs too early throws a NullPointerException. An early poll should simply mean "not shown yet" and keep waiting.

In HomeNavigatorTest, firstPanel and webPanel loop over home.getSupportFragmentManager().getFragments() and return the first Dashboard1Panel or WebPanelFragment. In this support library, the manager's list stays null until the first fragment is added. These helpers are probably polled while the activity is still starting up. A for-each over null throws, and that turns a wait-for-condition into a crash instead of a false result. SidebarSectionTest and HomeLauncherTest have the same loop.

I could put a null check in each helper, but four copies of one guard is easy to get wrong. Instead I'm putting one helper in HomeFixture that returns an empty list when getFragments() is null, and routing every loop through it. That way "no list yet" behaves the same as "panel not there yet" everywhere. HomeLauncherTest's separate null check on the child manager's list stays as it is. A useful test would check that a panel lookup returns null or false, rather than throwing, before any fragment is attached.